Several presenter methods have names that say nothing about what they actually do, or say the wrong thing. In the message manage screen, approving and rejecting a family request calls requestByOwnerId and submitByOwnerId. Unbinding a house calls deleteHouseOwner for owners, but that hits the deleteProprietor endpoint, and calls removeProprietor otherwise, which hits deleteHouseOwner. Anyone reading the screen can easily mistake which request goes out. The calls should read as what they do — approve, reject, unbind as owner, unbind as member — with behaviour left exactly as it is.

In MessageManageActivity, when a house item is being unbound, ownerType 1 goes to houseOwnerPresenter.deleteHouseOwner and anything else goes to removeProprietor, each with the token and the item id as a string. The presenter's own comments say deleteHouseOwner actually sends deleteProprietor, and removeProprietor sends deleteHouseOwner. That crossed naming is the trap. The family approve and reject paths for both type branches call requestByOwnerId, which sends approveExamine, and submitByOwnerId, which sends refuseExamine. Neither name says "approve" or "reject".

I am renaming at the presenter level, not only adding clarifying comments at the call sites. Every caller inherits the confusion otherwise, and comments at call sites drift. The new names are unbindAsOwner and unbindAsMember, named by the caller's role, not by the endpoint. Endpoint names such as deleteHouseOwner are themselves misleading relative to the method that calls them. Approve and reject match the examine endpoints directly. Arguments, endpoints and branch conditions stay identical. The unused JSONObject construction in these branches is left alone, since removing it is unrelated cleanup.

The same clean-up touches other callers in the same pass. AddTenantActivity's submitFamilyInfo becomes deleteFamilyMember. DetailsActivity's auth calls become approveOwner and refuseOwner. FaceEditorActivity's saveFace becomes repairFace, and its result callbacks are swapped onto names that match their toasts. The ResultView and FamilyPresenter docs follow the renames. Any other caller of the old names still needs a search, because the build will catch stragglers only if nothing else shares a name. A test should pin down that approve hits approveExamine and reject hits refuseExamine. It should also check that the owner path hits deleteProprietor, the member path hits deleteHouseOwner, and each passes the id unchanged.